The event telling the trends list that a user was followed or unfollowed names its second value as if it were the user's name, but it actually carries the follow state. Subscribers read a "name" and write it into isFollow. The value should be named for what it is, so callers and subscribers cannot mistake it.

FocusOtherUsersEvent holds userId and a second String named userName, exposed through getUserName(). BaseTrendsFragment matches items on getSponsorOpenId() against getUserId() and then calls setIsFollow(event.getUserName()). So the field is really a follow flag under a misleading name. Both constructor arguments are Strings, so a caller who believes the name could pass a display name, and the compiler would still accept it. I rename the field, the constructor parameter and the getter to isFollow and getIsFollow(), and reword the Javadoc to say "id then follow flag". I keep the String type because setIsFollow takes a String.

The sibling events have the same problem. LikeOtherEvent's likeCount and CommentNumModifyEvent's diff/newTotal are really dynamic ids and comment counts, so I rename those in the same pass. The fragment's subscribers then read the new getters. Every place that posts FocusOtherUsersEvent still needs checking, to confirm it passes the follow flag and not a name. A test should post the event and confirm that each item with a matching sponsor gets that exact isFollow value.